The Spotify playlist dialog starts a fresh playlist fetch every time it resumes, but nothing stops that fetch when the dialog is paused. A slow request can finish after the user has left the dialog, and it then clears and refills the list or shows an error toast against a dialog that is no longer in front. Only the fetch belonging to the dialog currently on screen should touch its list or show anything.

In onResume the fragment builds an observable from SpotifyFactory.createObservable(spotifyService::getMyPlaylists), subscribes on the io scheduler and observes on the main thread. On subscribe it clears the adapter, and on error it shows a Toast built from activity. The Disposable that subscribe returns is discarded. The comment says the fetch runs on every resume, so a pause followed by a resume can leave two requests running. The older one can still deliver into the adapter, or fire a toast after the dialog has left the foreground.

I'll store the subscription in a nullable playlistRequest field and dispose it in onPause before calling super.onPause(). onPause pairs naturally with onResume, which is where the request starts, so tying cleanup to onDestroy or onStop would leave a window where a stale request can still deliver results. I'm not switching to a CompositeDisposable because there is only ever one request. Each resume overwrites the field, and the previous request was already disposed at the pause before it. Calling dispose on a request that has already completed does nothing, and the safe call covers a pause with no request running. I'll update the onResume comment to mention the cancellation. A test should pause the dialog while the request is still pending and check that neither the adapter nor a toast is updated afterwards, and that a later resume fetches the list again.